In the homework screen, recycled list rows leak resources. When a row is rebound, the YouTube thumbnail loader it held is never released, and the nested image list's previous Firebase adapter keeps listening. Memory and database listeners pile up while scrolling. Each rebound row should clean up after itself.

Today, when a thumbnail view finishes initializing, its loader goes into mThumbnailViewToLoaderMap so onDestroy can release it. That map is keyed by view, though, and recycled views are initialized again. Each new put silently replaces the old loader, which is then never released, even at onDestroy. The nested image rows have the same shape of problem. Every bind builds a fresh FirebaseRecyclerAdapter, sets it on viewHolder.recyclerViewImage and calls startListening, but the adapter it replaces is still listening.

The fix is to release resources at the moment they are replaced. Map.put already returns the old value, so I release that loader when it is non-null and not the same loader. Before setting the new image adapter, I fetch the current one and call stopListening if it is a FirebaseRecyclerAdapter. The sibling study-materials activity needs the same two fixes, and there its top-level adapter setup should also stop any earlier adapter. A test should check that each rebound row leaves exactly one live loader and one listening image adapter.